The scene loader still calls the old resource-opening and dialog-loading entry points. Since the project's loader and dialog APIs were consolidated, it no longer matches them. It should compile against the current names and load interface and scene files exactly as before.

In this class, both loadInterfaces and the scene-reading method wrap ResourceLoader.open(...) in a DataInputStream. They read a UTF tag and dispatch on prefixes such as "NPCB", "DialogB" and "EventB". A "DialogB" section goes to DialogPanel.loadScripts(in). Across the project, resource opening is being settled on a single ResourceLoader.openResource(Class, String), and DialogPanel's stream loader is probably now just load(DataInputStream). Once the old names go away, this file stops building. So the job is a pure rename at the call sites. I keep the same class argument, new Object().getClass(), so the resource lookup path stays the same.

I will not add an adapter that keeps open or loadScripts as aliases. Every other loader (PropertyTable, MissionLoader, TileMap, TileMap2, SceneLoader2, SoundPlayer) moves to the new name at the same time, and aliases would leave two spellings in use. Nothing about tag checks or dispatch order changes. I still need to look for any remaining callers of the old names. A test should load a scene file with a "DialogB" section and confirm the dialog scripts are populated. It should also check that loadInterfaces still rejects a file whose tag does not start with "SceneB".